The API-level checks in the screen-size helpers, and in several other places in the app, compare against bare numbers such as 30. Readers have to work out which Android release each number means, and the intent is easy to misread. These checks should read as named Android versions so the gates are clear and consistent across the codebase, with no change in behaviour.

Today getScreenWidth and getScreenHeight in ScreenUtils both branch on Build.VERSION.SDK_INT >= 30. On that branch they take the display from the activity's getDisplay(). Otherwise they fall back to the WindowManager obtained through getSystemService. A comment explains the 30 in one of the methods, but the other is bare. The same habit shows up elsewhere, for example the API 24 check in NetworkMonitor.isNetworkUsable and the == 26 orientation workaround in OneKeyAuthUi. I want to swap each literal for its Build.VERSION_CODES name: R here, N and O in those other spots. Those constants are compile-time values equal to the old numbers, so the comparisons and the branches taken do not change.

I'm keeping each operator exactly as it is: >= stays >=, and the == for API 26 stays an equality. I'm not folding the two duplicated display branches into a shared helper. That would be a separate refactor, and I don't want it mixed into a readability cleanup. The other changed files need the same treatment, and any remaining raw SDK comparisons still need a search. Behaviour is unchanged, so existing tests are enough. If anything is worth adding, it is a check that both the width and height helpers still choose getDisplay() at API 30 and the WindowManager path below it.